Code that wires up the music section list often holds a config part only as a plain Object, for example from a generic lookup, and cannot hand it to the section list config builder without casting at every call site. I want to set any part of the builder by its field name, whatever its static type. If the value has the field's type, it should land on that field when the config is built, exactly as if the typed setter had been called. If it does not, it should be kept and still be readable. The default builder should also be open to subclassing.

Today DefaultSectionListControllerConfigBuilder is final. It takes each part only through a typed setter: setTransientState(FeedState), setView(RecyclerView), and so on through setFloatingActionButton. It keeps a setBits field, and getConfig derives its defaults from it as 64 | (~setBits & (1 | 4 | 32)). Per the class comment, those defaults are no transient state, a scroll-to-top layout manager, and no lifecycle. The typed setters probably mark those bits. A caller that holds a part only as Object has to cast it before it can call anything.

The interface will gain setPart(String field, Object value), plus a default Object overload of each setter that forwards to setPart under the matching field name. Java picks the typed overload whenever the argument's static type fits, so existing callers keep their behaviour. Only arguments whose static type does not fit the typed setter reach the new path.

In the default builder, setPart just records the pair in a LinkedHashMap, and a public getPart reads it back. The work happens in getConfig. For each known field, if the stored part is an instance of that field's type, I remove it from the map and pass it to the real typed setter. This way any setBits bookkeeping in the setter happens before the defaults are computed.

I considered assigning fields by reflection on the name, but going through the typed setters keeps one path for setting a field and keeps the bits right. I also considered applying the part inside setPart itself, but deferring to build time keeps setPart free of type knowledge. It also lets a subclass look at or replace parts before the build, which is part of why I am dropping final.

Deferring has consequences I want to be deliberate about. A matching part is applied last, so it overrides a typed set of the same field regardless of call order. A part of the wrong type is never applied. It stays in the map and getPart still returns it, so a subclass or caller can deal with it. A null part fails instanceof, so it neither clears a field nor marks a bit. Because matched parts are removed, a second getConfig call does not re-apply them. An unknown field name is simply stored.

The interface changes together with this class, so every other implementer now needs setPart. I still need to check for other implementations and callers that should move onto the new setters. The controller and the new SectionListConfig change alongside, but they do not depend on these internals.

Tests should pin down several things. A RecyclerView passed as Object to setView ends up in the built config. A FeedState part suppresses the no-transient-state default the same way the typed setter does, probably through bit 1. A part of the wrong type leaves the config's field unset and is still returned by getPart. A null part changes nothing. A matching part wins over an earlier typed set of the same field. A part consumed by one getConfig is no longer returned by getPart afterwards. I also want one case with a subclass to confirm that the builder can now be extended.